Pressing Enter in the search box of the product-list screen makes the search run twice, along with the keyboard-hiding step. That means duplicate requests and a flicker or duplicated list. One Enter press should trigger exactly one search. The same fix is needed on the other list screens with Enter-to-search.

The OnKeyListener on gl_splb_et in SplbAty checks only keyCode == KEYCODE_ENTER. A hardware or soft-keyboard Enter delivers both an ACTION_DOWN and an ACTION_UP event with that key code, so the handler runs twice for each press. It calls InputMethodManager.hideSoftInputFromWindow both times, and probably reloads the list both times as well. I want to act on only one of the pair, and ACTION_DOWN is the natural choice because it fires first. I am adding a keyEvent.getAction() == ACTION_DOWN check to the existing condition rather than switching to setOnEditorActionListener. That keeps the change small and leaves the return value and the existing body as they are.

The other search screens use the same if (keyCode == KEYCODE_ENTER) pattern and need the identical guard: FragmentProperty, LsXsdAty, GlSplbAty, Khlbaty and QiandaojihuaAty2. A test should send a down/up Enter pair and check that the search runs and the keyboard hides exactly once. It should also check that an ACTION_UP on its own does nothing. Key-repeat on a held Enter still produces repeated ACTION_DOWN events; checking getRepeatCount() would handle that and is worth a look.